Several screen tests each carry their own private copy of the same helpers: one that drains the main looper and one that reads the text of the latest toast. The copies have drifted, and some crash on a null toast or skip draining the looper first. These tests should share one consistent set of helpers, so toast checks behave the same everywhere and fixes land in one place.

In AETemplatesTest, `toast()` reads `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise prefers the text of the `android.R.id.message` view before falling back to `getTextOfLatestToast()`. `idle()` just idles the main looper. VideoEditTest, MyVideoTest, LocalVideoTest and AboutTest hold near-duplicates that differ in small ways. Some idle before reading and some don't. Some dereference the toast without a null check. AboutTest assumes a custom view is always there. There is already a shared `TestStorage` holding `resetFileProvider`, so I'll widen it into `TestSupport` in `com.ixlevel.doupai` rather than start a second helper class. It will hold `idle()`, a null-safe `toast()` that idles first, and `confirm()` for the sweet dialog's confirm button.

This file then drops its private `toast` and `idle` and statically imports both from `TestSupport`. The `Looper` and `Toast` imports go with them. One behavioural difference is that the shared `toast()` idles the looper before reading, and this file's version did not. Assertions that expect a toast posted but not yet shown could therefore now see it, and that needs a look. `ShadowToast` and `TextView` may still be used elsewhere here, so I'll keep them unless the compiler says otherwise. The other tests switch their imports the same way. Existing toast assertions passing unchanged is the check.